Theme handling compares the stored theme id against bare numbers (0 for the default dark theme, 1 for the bright/white one) in many places: the nav drawer adapter, settings and logger adapters, MainActivity, and the User fragment. Nothing says what 0 or 1 means, so a reader has to guess, and a future change to the ids would have to hunt down every literal. Theme checks should read by name, and the behaviour should stay exactly the same.

In the nav drawer adapter's getView, four lines pick colours by comparing DataHolder.getInstance().getId_theme() with 0: text, icon, alarm and background colour. Id 0 gives light text on the drawer colour. Any other id gives black text on a transparent background. The same literal appears in SettingsAdapter, LoggerListAdapter, MainActivity (bottom bar colours, dialog icons, the saved_theme default and the switch in the theme selection) and in the User fragment's switch, which maps checked to 0 and unchecked to 1. I'll use named constants on the Utils class, THEME_DEFAULT for 0 and THEME_WHITE for 1, so every site refers to the same meaning. Utils probably needs those constants declared first, and each file needs the import. A new enum would force changes to how DataHolder and SharedPrefs store the id as an int, so plain int constants are the smaller step.

The comparisons keep their direction: != stays != and == stays ==. That matters because any value other than 0 counts as "not default", and MainActivity's switch only matches 1 explicitly and falls back to dark for everything else. The constants must be compile-time finals for the case label to compile. The colorAlarm field quirk in recycled rows is left untouched. A test only needs to confirm that theme 0 and theme 1 still produce the same drawer colours as before.